The lava particle code in FluidLava's animation tick names its spawn coordinates xOff, yOff and zOff. These are absolute world positions, not offsets. The names should say what the values are, so readers do not think an offset is being applied somewhere else. Behaviour must not change.

When the tile is the top of the fluid and rand.nextInt(100) returns 0, the code builds three doubles. It takes the tile's x and z plus a random float, and the tile's y plus logicFluid.getBounds().maxY(). It then passes them straight to world.spawnParticle("lava", ...). The "Off" suffix suggests offsets relative to something, but these are full particle coordinates. That misleads anyone reading the spawn call. I'm renaming them px, py and pz. The arithmetic, the 1-in-100 check and the spawnParticle arguments stay the same.

I'm keeping the local variables rather than inlining the expressions into the call. The call already takes six further arguments, and inlining would make it hard to read. This is a pure rename inside one method scope. No callers are affected, and no test change is needed beyond making sure the existing build still compiles. The same readability cleanup is going into other block logic classes at the same time.